The setting row view has a public method named with a misspelling, setItemVisiable, for showing or hiding a row. The name looks wrong and is hard to find by searching. It should be spelled setItemVisible, with every caller updated and row visibility behaving exactly as before.

SettingItemView offers setItemVisiable(boolean), which sets its visibility to VISIBLE when true and GONE when false. SettingActivity calls it for permissionItem, which is always shown. It also calls it for fastChargeItem, cleanItem, standbyItem and launchBoostingItem, each driven by a flag from AppConfig's consts, such as isShowStandby and isShowLaunchBoosting. The only problem is the typo in the method name. I want to rename the method outright and not keep a deprecated alias, because an alias would keep the bad name alive. The body stays the same, so GONE still removes a row from the layout rather than leaving a blank space.

Because this is a rename of a public method, every caller has to move with it. In this activity that means the five call sites, and I still need to search the project for any other uses of setItemVisiable. Compiling the project will catch any call I miss. A test, if one is added, only needs to check that true gives VISIBLE and false gives GONE.